In the reschedule adapter's program row binding, the map that turns exercise references into exercises is held in a local called `arrayList2`. The name claims it is a list, which it is not, and it tells the reader nothing about what it holds. The binding code should read clearly, with the map named for what it is, and nothing about its behaviour should change.

When a `ProgramViewHolder` is bound, the code casts `this.items` to a `Map` and stores it in a local named `arrayList2`. It then uses that map twice. It looks up `exerciseRef.actionId` from the first list to fill `titleText` and `detailText`, and it looks up `exerciseRef2.actionId` from the second list to fill `subtitleText` and `valueText`. The name is wrong about the type and gives no hint that this is the id-to-`Exercise` lookup. I'll rename it `exercises`, since that says what the values are.

I'm leaving `list`, `list2`, `this.state` and `this.context` alone to keep this change small. Those names are also unclear, but renaming them means working out what each list really stands for, and I'd rather check that before touching them. Because this is only a local rename, nothing outside the method needs to change. The casts, the `i < list.size()` and `i < list2.size()` bounds, and the early return all stay as they are. No new test is needed. Existing binding behaviour, if anything covers it, should pass unchanged, and a compile is enough to confirm that both uses were renamed.